In the FirstVedioComponent wiring, three provider fields and their matching provider classes carry names that do not fit the types they hold. The field called appManagerProvider supplies the IRepositoryManager. The one called repositoryManagerProvider supplies com.jess.arms.http.a.c, and imageLoaderProvider supplies com.jess.arms.b.c. This makes the component hard to read and easy to wire wrongly. Each provider's name should describe what it actually provides, in the field and in its provider class alike. What gets injected and in what order must not change. The sibling components built the same way need the same correction.

Today FirstVedioComponent keeps a set of javax.inject.Provider fields that initialize fills from builder.appComponent. Three of them are named after the wrong things. appManagerProvider is typed as a Provider of com.jess.arms.integration.IRepositoryManager and is passed to PendingModelFactory.create. repositoryManagerProvider is typed as a Provider of com.jess.arms.http.a.c. imageLoaderProvider is a Provider of com.jess.arms.b.c. The last two go, in that order, as the final arguments to CloudPresenterThreeFactory.create. The nested classes FirstVedioAppManagerProvider, FirstVedioRepositoryManagerProvider and FirstVedioImageLoaderProvider have the same mix-up, each named for something other than the type it implements.

The names seem to have shifted one place along the chain. The repository manager sits under "app manager", the http type under "repository manager", and the other type under "image loader". Anyone reading the presenter wiring would think CloudPresenterThree gets a repository manager and an image loader, and the model gets an app manager. The runtime graph is fine. The problem is entirely in what the names tell the reader.

The fix is to rename so that each name follows its type. The IRepositoryManager provider becomes repositoryManagerProvider, built by FirstVedioRepositoryManagerProvider. The http.a.c provider becomes imageLoaderProvider, built by FirstVedioImageLoaderProvider. The b.c provider becomes appManagerProvider, built by FirstVedioAppManagerProvider. The package names for those last two types are terse, so I check what each type is before I commit to a name. One option would be to leave the fields and change only the classes, or the other way round. That would keep half the confusion, so fields and classes move together. I would also rather not reorder the factory parameters to suit the new names. The presenter factory's signature fixes that order, and keeping it means nothing about the injected values changes.

The thing to watch is that this stays a pure rename. In the presenter call, the fifth and sixth providers must still be the http.a.c one and then the b.c one. After the rename they are imageLoaderProvider and then appManagerProvider, so each slot gets the same type as before. The assignment order in initialize should also still put the http.a.c provider before the b.c provider, ahead of presenterProvider. fragmentInjector must still come last, because it takes presenterProvider. The model factory gets the IRepositoryManager provider under its new name. The names clash in a tricky way: the old appManagerProvider and the new one have different types. Any leftover reference to an old name would either fail to compile or, worse, still compile against the wrong type. So I go through every use in the file, and I leave the get bodies of the nested classes alone.

The same mistake appears in sibling components built from the same template: PicComponent, DaggerContactGMComponent and DaggerConfirmSuccessComponent, probably among others. I apply the same renames there with the same care over argument order. I'd search the project for other components that use the "AppManagerProvider" pattern with IRepositoryManager to make sure none are missed.

The compiler does most of the checking, because each Provider field is typed, and feeding the wrong one into a factory would not type-check. A test should also confirm that building the component and injecting FirstVedioFragment still gives a CloudPresenterThree with the same dependencies as before. Most importantly, it should show that the http.a.c and b.c instances reach the presenter's constructor in the same positions, and that the model still gets the app component's IRepositoryManager.